Each Robolectric test class builds its own helpers for the same user steps: launching the main menu from the launcher intent, following a click to the next screen, reading an input's error, reading the message of a tagged dialog and pressing one of its buttons. The copies have drifted. The settings test reads dialogs through a FragmentManager, while the register test reads the message and presses the button in one call. I want these steps shared once across the tests, so each test reads as a user's actions and behaves the same way everywhere.

Today the settings test carries its own launch(), which builds MainMenuActivity_ from the package's launch intent, sets it up, runs finishBackground() and returns the activity. openSetting() clicks setting_action, takes the next started intent from the menu's shadow and builds SettingActivity from it. The change-password test does the same with ChangePasswordActivity, keeps a FragmentManager, and goes through private dialog() and message() helpers that cast the tagged DialogFragment's dialog to an AlertDialog and read android.R.id.message. There are also private error() and text() helpers, and text() is probably no longer used. The register test has its own openFromLogIn(), which resolves the next activity's class by name, and its own message(form, tag, button), which reads the message and presses the button together.

The underlying problem is duplication with slightly different shapes. Every class re-solves "start the next screen from the intent the last one fired" and "find the dialog by tag". The settings version needs the caller to hold a FragmentManager. The register version hides the button press inside message(). I want one set of these steps in ServerTestBase, next to waitUntil, which it already has.

I have three shapes in mind. The shared launch should probably hand back a controller rather than the activity, so a test can later drive lifecycle steps; callers here then write launch().get(). Its exact return type and whether it still waits for background work as the old one did need a look when I write it. The shared next(activity) should take the shadow's next started intent, resolve its class the way openFromLogIn does, and set it up, returning the screen typed for the caller, so both the settings screen and the change-password screen come out of it. Dialog access should take the activity rather than a FragmentManager, since any FragmentActivity can give its support fragment manager itself. Reading the message and pressing a button should be separate calls, message(activity, tag) and press(activity, tag, button), because the settings test checks the message and then presses, and mixing the two hides which step failed.

I am also dropping the explicit finishBackground() after pressing the success button in the change-password test and relying on press() to leave the screen settled. The following assertions need screen.isFinishing() and a logged-out UserConfig, which the success handler presumably produces, possibly on a background thread. So press probably has to idle the main looper and let pending background work finish, not just click. If it does not, isLoggedIn may still read true, and I need to check this. submit() keeps its own finishBackground(), since its request runs in the background and the dialog only appears after it returns.

The same move has to happen elsewhere. The register and reset-password test switches to message plus press and to next(login), which also lets openFromLogIn drop its ClassNotFoundException. The verification test gives up its own image, camera and dialog plumbing, which is why the base class gains those imports. The settings test then loses the imports it no longer needs: Intent, TextView, AlertDialog, DialogFragment, FragmentManager, Robolectric, and the direct references to ChangePasswordActivity, MainMenuActivity_ and SettingActivity.

The tests' meaning must not shift. Log-out still has to show the menu finishing and pointing to LoginActivity. The change-password flow still checks the required-field errors, the mismatch message, the wrong-old-password dialog text, the success dialog, the screen finishing, the user being logged out, and logging in with the new password. If any of these breaks, the shared helpers behave differently from the copies they replace.